Every caller of getStorageOperations has to cast the result to FMybatisTemplate even though it already passes FMybatisTemplate.class. The casts are noise, repeat the type, and hide mismatches until runtime. The lookup should return the requested type directly so callers need no cast.

Today SyncModelDataServiceImpl calls getStorageOperations(FMybatisTemplate.class) in two places and still casts the result to FMybatisTemplate: once before reading the UNIX timestamp through the SqlSessionTemplate, and once in the branch taken when isWriteSlice() is false. The class argument already names the type, so the cast only adds noise. The same pattern appears in ModelMaintServiceImpl, ModelSearchServiceImpl, PromotionImpl, ReportServiceNewImpl and ModelEventStatis. Once the base lookup is declared generic over its Class argument, probably as <T> T getStorageOperations(Class<T>), every one of those casts can go.

The getStorageOperationConfig("GlobalStorageOperation") call in the write-slice branch keeps its cast. It looks things up by a string name, so there is no type to infer. Inside expressions, as in ModelEventStatis, the extra parentheses also go. The other implementations of the base method and any remaining callers still need a look so that the generic signature compiles everywhere. Nothing changes at runtime, so the main check is a clean build plus the existing service tests.